The "used goods" screen misbehaves when its favourites list is paged. Scrolling to the bottom quickly can send several requests for the collected-goods list. It can also skip or repeat pages, because the page counter moves forward even when a request fails or is still running. Separately, the static reference to the activity keeps destroyed screens in memory, and requests and handler messages still in flight can call back into a dead activity. In one error path the loading dialog is never dismissed. The list should load each page once and in order. Leaving the screen should release the activity and stop its pending work.

Right now `collection()` builds the collectlist URL from `page` and queues a Volley request with no guard. The load-more path in the list listener does `page += 1` before calling it. `nowpage` is updated only when a non-empty page comes back. If two load-more events arrive while a request is outstanding, two requests go out for different pages. If a request fails, `page` has still advanced, so the next scroll skips a page. The comment above the increment already admits that `page` advances before success.

I want the next page derived from what actually arrived, so the load-more branch sets `page = nowpage + 1` instead of incrementing. A retry after an error then asks for the same page again. I also add a `collectionLoading` flag. `collection()` returns early while it is set, and both `onResponse` and `onErrorResponse` clear it first thing. Clearing it at the top means a JSON exception in the parse body still leaves it reset. I considered tracking in-flight state through Volley tags, but a plain boolean touched only on the main thread is simpler and enough here. Edge case: `nowpage` has to be correct after the first page loads, which I believe the response parsing sets. That still deserves a look.

The static `instance` is set in every `onCreate` and never cleared, which pins the activity after it is destroyed. In `onDestroy` I null it only if it still equals `this`. That way a newer instance created before the old one's destroy isn't wiped. I also call `mHandler.removeCallbacksAndMessages(null)` and cancel the queued requests by their tags: "usedcollection", "planCollection", "usedfootprint", and "delete" (used by the plan adapter's delete). Otherwise their callbacks would touch views and toasts of a destroyed activity. I should check that those tag strings match what each request actually sets. Separately, one catch block after a response skips `dismiss()`, so the progress dialog can hang on a parse failure. I add the call there too.

A test should fire two load-more triggers back to back and assert that only one collectlist request is sent. It should fail a page request and check that the retry uses the same page number. On the lifecycle side, it should destroy the activity and confirm `instance` is null and no pending request callback runs. It should also destroy an older instance after a newer one exists and confirm `instance` still points at the newer one.